The subscription menu (SubscriptionMenuKt) needs colours for its card, border and text, and for the more-actions button's circle and icon. MyWayColors does not offer these under the names the menu reads. It should, and they should map to the existing palette so the menu matches the rest of the app.

MyWayColors is a final class of public final long fields such as upload, speed and speedSurface, all set in the constructor. The subscription menu reads its colours by role: background, border, text, buttonBackground and iconTint. None of those fields exists today, so the menu has nothing to bind to. I could add new constructor parameters, but then every call site would have to pass five more values, and the menu could drift from the palette. Instead I'll add the five fields and set them from values the constructor already receives. Background takes surfaceWhite, border takes borderCard, text takes inkStrong, buttonBackground takes surfaceMuted, and iconTint takes inkBody.

The constructor signature stays the same, so callers need no edits. A comment will tie the fields to SubscriptionMenuKt so nobody removes them as unused. The class comment says only inkStrong and inkTertiary have accessors, which still holds because these are read as fields too. A test should build a MyWayColors instance and check that each new field equals the palette value it maps to.